File type detection has several bugs. Upper-casing of extensions follows the device's default locale, so on some locales (Turkish, for example) names like "gif" or "image.gif" may fail to map to their type. Icons looked up by full file name such as "photo.png" fall back to the generic file icon. A WebP file cut off right after its header is reported as animated. All three should behave correctly and predictably whatever the locale.

Both the extension extraction and getFileTypeFromExtension call toUpperCase() with no argument, so the result depends on the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, and extensions containing "i" (gif, tiff and the like) then miss their switch cases. Passing Locale.ROOT gives stable ASCII upper-casing. Separately, getFileTypeIconFromName hands the whole file name to getFileTypeFromExtension, so "photo.png" is treated as an extension and never matches "PNG". Its own doc comment already describes this behaviour. The fix is to route it through getFileTypeFromName, which splits off the extension. A bare name like "png" still works, because the splitter returns the last piece. I'll rewrite the doc comment to match.

In the animated WebP check, after skipping 20 bytes the code reads one byte and tests bit 1. At end of stream read() returns -1, which has every bit set, so a truncated file reports true. I'll require byt != -1 before testing the bit. The IOException path is unchanged. Tests should check that "photo.png" maps to the PNG icon, that "gif" maps to GIF with the default locale set to Turkish, and that a 20-byte file is not treated as animated.